The helper that reads a stream's "name" attribute is called getUserName, but the value is used as a device identifier. RoomManager stores it as the mark device id, uses it as the video stream's device id, and passes it to onVideoStreamAdded under a local called userName. The misleading name invites misuse. Rename the helper and its call sites so the code says it is a device id, with no change in behavior.

In RoomManager, when a remote mark stream arrives, I set remoteUser.setMarkDeviceId from MeetingManager.getUserName(stream). For a video stream, I take the same value as deviceId and return the remote user early if it is null. getUserName only returns the stream's "name" attribute cast to String, or null when the stream or its attributes are null. So in practice "name" carries a device id, and the method name hides that. In the stream-added callback I read the same attribute directly into a local called userName before calling onVideoStreamAdded. That spreads the wrong idea to whoever implements the listener.

I'll rename the method in MeetingManager to getDeviceId and update both RoomManager call sites. I'll also rename the local in the callback to deviceId. I'm keeping the attribute key "name" because it belongs to the stream attributes, probably set by the publishing side, and changing it would break interop. The null handling stays as it is, including the early return for a null deviceId. Before renaming I need to search the project for other callers of getUserName, since they have to move too. I should also check whether onVideoStreamAdded's parameter name should follow. Behavior doesn't change, so a compile and the existing tests are enough. A small test could confirm that getDeviceId returns the "name" attribute and returns null for a null stream.